In the to-do list screen, the method that applies a new deadline to a to-do takes its reminder value as a bare parameter named `i`. A reader can't tell what it holds without reading its doc comment or call sites. That is easy to confuse with a loop index or position. Give it a name that says it is the reminder in minutes, with no change in behaviour. This is part of a wider cleanup of misleading parameter and variable names across the app.

`updateTodo(ToDo data, String strDeadline, int i)` copies the to-do into a local updated object. It sets the deadline, category, `setReminderMinutes(i)`, all-day false, the completed flag and a fresh ten-character unique tag. It then shows the "deadline updated" toast and calls `toDoWS.updateToDo`, passing `i` in the reminder slot. The doc comment already has to explain that "the argument i is the reminder in minutes: 60 for the presets, 0 when the deadline is cleared." That explanation is only needed because the name says nothing.

The fix is to rename the parameter to `reminderMinutes`. That matches the setter it feeds, and the slot it fills in `updateToDo`, where the add-to-do fragments pass a field called `reminderMinute`. I'll reword the comment to refer to `reminderMinutes`, keep the 60 and 0 explanation, and leave the sentence about the unique tag and the `replaceDummyTodo` versus `editToDoInList` routing as it is. A local variable or a named constant would also work, but renaming the parameter is the smallest change that makes the signature self-describing. Callers are unaffected, because Java parameter names are not part of the call contract.

The edge cases are the two uses inside the method. Both the local `setReminderMinutes` call and the web-service argument must switch to the new name, so the value reaching the server is identical. No callers need editing. Since this is a pure rename, the existing tests for deadline updates should pass untouched: a preset still sends 60 and a cleared deadline still sends 0.